The CSV download endpoints for the LEF report and several other regulatory reports should reject a date that has no data. Today they return an empty or header-only CSV file instead of the "No data found for given date" bad-request error. The existing guard never fires, because the report object always exists even when every section in it is empty. A date with no data should produce that error before any CSV output starts. A date where at least one section has data should still download normally, so users can tell "nothing to report" apart from a real file.

In `LefReportInCsvFormat` the code first builds the `CsvBeanWriter` around `response.getWriter()`. Inside the try it then calls `getlefData(byDate)` and checks `ObjectUtils.isEmpty(lef248Data)`. That check looks only at the wrapper `CimsLEFDTO`. A non-null bean is never "empty" to `ObjectUtils.isEmpty`, so the check passes even when every table is empty, and the method writes an empty report. There is a second problem. The exception is raised after the writer exists and inside the try. The comment says the catch block closes the writer, and closing flushes what has been written to the response. So even a real empty case could probably commit the response before the error is mapped to a bad request.

I plan to fetch the data and decide emptiness before the writer is created, which keeps the response untouched when I throw `BadRequestException`. Emptiness has to be judged on the contents, not the wrapper. The report counts as empty only if every section is empty: filing info, scoping, tables 1 through 10 including the consolidated 6–10, and the authorised signatory. I combine the sections with "and" rather than "or". That way a date with only some sections populated still downloads, and I am not deciding which section is mandatory. `ObjectUtils.isEmpty` covers both null and empty collections per field, so it works whatever type each getter returns. One thing still needs a look: whether `getlefData` can ever return null itself, because the field access would then throw a null-pointer error instead of a bad request.

The new-format export further down has the same flaw with `NewLefR248DTO`. There the check stays where it is, but it tests `getCimsDBS13FilingInfo()` and `getCimsDbs13AuthSign()` together. The same pattern repeats in the R251, R143, RBI ADF 176, RBI 065, RBI 071, R195, RDB and MPD04 CSV methods. For each one I move the fetch and check ahead of the writer and test that report's own sections.

Tests should check two things. First, a date with all sections empty yields a bad request with the "No data found for given date" message and no CSV content type or attachment header. Second, a date with data in only one section, for example only the authorised signatory, still produces a CSV.